PhotoMugTemplate stores its template list as plain strings, so screens using it get only names and no thumbnail or other template data. Callers also cannot read the Bundle the template was built with. The list should hold full template info objects, and the args should be readable, so the template-list screens compile and work.

Right now PhotoMugTemplate keeps templateList as ArrayList<String>, and the Bundle passed to the constructor is held in the private mTemplateArgs with no public getter. The template list fragment builds richer per-template objects, with thumbnail URLs and labels, so a list of strings cannot carry what callers need. Other callers probably want the original arguments back. I'll change the element type to PhotoCardTemplateInfoBean, which needs a new import. I'll also add a read-only args property that returns mTemplateArgs. Making the field public would serve as well as a getter here, because mTemplateArgs is a val and the stored Bundle stays non-reassignable either way.

Changing the element type breaks any code that puts strings into templateList or reads them out. I still need to check every use and update it. The no-arg constructor passes null, so args can be null, and callers must handle that. A test should check that a template built from a Bundle returns that same Bundle from args, that the no-arg form returns null, and that templateList keeps the beans it is given.